FriendInfoActivity still passes bare numbers to Android APIs. The add-friend success and failure toasts use a literal 0 for duration, and the avatar dialog's window gravity is a literal 17 that needs a comment to explain it. These should use the named framework constants so readers and lint see the intent directly, with no change in how the toasts or the dialog behave.

Right now the add-friend response handler shows its success toast and closes the activity when the status is "0", and shows a failure toast for any other non-empty status. Both calls pass 0 as the duration. In the avatar dialog setup, dialogWindow.setGravity(17) is preceded by a comment saying that 17 is Gravity.CENTER. Both values work, but they depend on knowing the framework's integer codes. The comment is only there to make up for the magic number, and a constant would carry the same meaning itself. I will use Toast.LENGTH_SHORT and Gravity.CENTER, add the android.view.Gravity import, and drop the comment because the constant names say what it said.

I am not changing anything else. Toast.LENGTH_SHORT is 0 in the framework, and Gravity.CENTER is 17, as the existing comment says. So the compiled behaviour stays the same: the same short toasts, the same centred square dialog, and the same finish() only on status "0". Other activities, such as SinaWeiboAuthorizeActivity and MultiScreenInteractionActivity, use bare 0 and 4 for toast length and view visibility, so they should get the same cleanup for consistency. No new test is needed. A quick check that the add-friend toasts still appear briefly and the avatar dialog is still centred covers it, and a lint pass should stop flagging these arguments.